In the JPA maintenance manager, findByNamedQueryAndNamedParam ignores the parameter names it receives and binds values by position. Named queries that use named parameters therefore fail or bind the wrong values. Callers should get each value bound to the parameter it is named for.

Today JPAAbstractMaintenanceManager.findByNamedQueryAndNamedParam just calls find(queryName, values), and its Javadoc admits that BaseJPADao binds by position and paramNames is unused. A named query written with :name placeholders cannot be satisfied that way. The DAO layer is gaining an executeQuery overload on BaseJPADao that takes the query name, the parameter names and the values. The sibling AbstractMaintenanceJPADao is switching to that overload as well. I'll use it here instead of routing through find, since find knows nothing about names.

The DAO takes String values, so I convert each value with String.valueOf, which turns a null into "null" rather than throwing. A DAOException gets wrapped in a BusinessException with SEARCH_ERROR_KEY and the query name. The overload loops over paramNames and indexes param at the same position, so the two arrays need matching lengths; probably worth checking callers. A test should run a named query with named parameters through the manager and assert the row count.